The comments above the tests in SiteReportsTest start with "Job 38", "Job 39", up to "Job 42". These are internal work-item numbers. Someone reading the tests today cannot tell what they refer to, and they go stale when work is renumbered or closed. The job numbers should come out of the comments. Where a comment also says what the test checks, that description should stay as an ordinary sentence starting with a capital letter. This matters because the comments should explain the behaviour being tested, not point to tracking references that readers cannot follow.

In SiteReportsTest, most tests have a one-line comment above them that begins with a job label. Examples are "Job 39: a named report from the template chosen on the template screen" and "Job 41: existing site photos are put on the lines from the next free number on". One comment, above aSitesReportsAreListedNewestFirst, says only "Job 38" and gives no description. The labels are also not applied consistently. aLinesDateAndTimeArePickedAndSaved sits among the Job 42 line-screen tests but is marked "Job 40". So the numbers cannot even be trusted as a way to group tests.

The issue is that these numbers mean nothing inside the codebase. The descriptions after the colon are useful, because they state intent that a long camel-case method name cannot fully carry. For example, the sort_idx[] detail in the drag test and "kept as the recent choice" in the photo upload test. I want to keep every description and drop only the prefix.

For each comment of the form "Job N: description", I remove "Job N: " and capitalise the first word of the description, so "a line is added, and a drag's new order…" becomes "A line is added, and a drag's new order…". For the bare "Job 38" comment there is no description to keep. I delete the whole line rather than write a new summary, because the method name aSitesReportsAreListedNewestFirst already says what is being tested.

I did consider replacing the job numbers with grouping comments, such as section headers for report creation, line editing and photos. I decided against it. The tests are already grouped through their helper methods (openCreate, openReport, openLine), and adding headers would bring in structure the file does not currently have. The narrowest change that meets the goal is to remove the prefix and fix the capital letter.

A few comments need extra care. One spans two lines: "The line screen is editable by the report-edit role, pages through the report's" continues onto the next comment line. Only the first line carries the prefix, so the second line stays exactly as it is. The descriptions also contain identifiers and literal-looking text, such as sort_idx[]. Those must stay as they are and only the leading word's case should change. I also need to make sure no blank line ends up between a comment and its @Test annotation once the Job 38 line is gone.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the class still compiles and the whole SiteReportsTest suite passes as before. Searching the file afterwards should find no remaining "Job " text. Other test files probably use the same labelling convention and need the same cleanup, so I still need to search the rest of the test sources for the pattern and apply the same rules there.